The JSON encoding and decoding of favorite contacts in the repository implementation, and the primary-contact normalization in the save path, use one-letter lambda and local names such as c, o and i. This makes the serialization code hard to scan and review, especially next to the many field names it handles. I want these names to be descriptive so the mapping between contact fields and JSON keys reads clearly. Behavior must not change in any way: the stored format, key names, null handling, channel parsing and sort order stay exactly as they are now.

Right now the save path merges the incoming contact into the current list. If that contact has isPrimaryContact set, it walks the list with mapIndexed using parameters i and c, and clears the flag on every contact whose id differs. The index i is never used. Further down, encode builds a JSONArray by looping over contacts with a lambda parameter c and a JSONObject local called o. decode reverses this. It names each array element o, reads voiceAliases as an optional array, and builds a FavoriteContact with optStringOrNull for the nullable fields. It maps preferredChannel back through CallChannel.valueOf inside runCatching and sorts the result by priority.

Nothing here is broken. The issue is readability. A dozen lines of the form o.put("x", c.x) are tiring to check by eye. In the normalization lambda, c sits right next to the outer contact, which makes the id comparison easy to misread. The unused index also draws the eye for nothing.

My plan is a pure rename. The JSON object in both encode and decode becomes item. The lambda parameter in encode becomes contact. In the normalization lambda the element becomes other, which contrasts better with contact, and the unused index becomes an underscore. I keep mapIndexed rather than moving to map. Switching would be trivial, but I want this to be a strict rename so it is obviously behavior-preserving. Dropping mapIndexed is a separate, separately reviewable tweak. I also leave the loop index i in decode alone, because it is used in getJSONObject(i), so it carries meaning.

I need to check for shadowing and collisions. Calling the encode parameter contact is fine because encode has no outer contact. In the save path the outer variable is already contact, which is why the inner name must be other and not contact. decode has no existing item, aliasesJson or aliases clash. The `it` inside the voiceAliases map and inside the preferredChannel let stay as they are. The existing comments about org.json dropping null values and about enum-name storage still describe the code correctly, so they stay.

Nothing outside this file should need to change, since every renamed name is local. The JSON key strings are left exactly as they are, so data already stored keeps decoding the same way.

Existing tests are what should guard this. A round trip through encode and decode should return equal contacts, including null systemContactId, photoUri and whatsappNumber and a null or set preferredChannel. An unknown channel name should decode as null, and results should come back ordered by priority. Saving a contact as primary should leave exactly that contact flagged. If there is no round-trip test for this repository yet, it is worth adding one now, so the rename is verified rather than assumed.